Parsing a property's value from text ignores the property set that owns it. It always goes through the generic type-based parser. A set with its own value types cannot decide how its values are read back from strings, so custom values round-trip badly. Parsing should defer to the owning set.

Today Property.valueFromString casts the result of PropValue.fromString(mType, text). The static helper does much the same, calling PropValue.fromString with set.getPropType(key), or null when there is no key. Neither gives the PropertySet a say. This is odd, because getValueTitle already goes through mOwner. To fix it I'm giving PropertySet an overridable parse method whose default keeps the old behaviour, PropValue.fromString with getPropType(key). Both Property entry points then call that method. I'm not adding per-key parsing on PropKey, because the request is about sets overriding for their own value types.

The instance method delegates to mOwner with mKey. The unchecked cast moves into PropertySet, so the suppression moves there too. In the static method, a null key still has to fall back to PropValue.fromString(null, text), because getPropType would fail on null. A non-null key needs a cast to PropKey<Object>, so the suppression belongs there now.

Tests should pin down three things. A plain set parses the same as before. A subclass override is honoured by both entry points. The null-key path still parses.